The preference helpers in FaceLockApplication open the app's preferences file with a bare 0 as the mode argument. That works, but a reader cannot tell from the call what access mode is intended, and a mistyped number would go unnoticed. I want every preferences access in these helpers to state the private mode by its named meaning. The first-run flag and the stored mobile number must keep behaving exactly as they do now, and the code should become easier to read and review.

At the moment isFirstRunApplication, setFirstRunStatus, setMobileNum and getMobileNum each call getSharedPreferences(PREFERENCES_NAME, 0). The value 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already private, and only the intent is hidden. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file is opened under the same name and the same keys are read and written. Those keys are "FirstRun", defaulting to true, and "mobilenum", defaulting to null.

One other option is to pull the repeated getSharedPreferences call into a single private helper, which would put the mode in one place. That reshapes four methods for a readability fix, though, and a reviewer would have more to check. I'll keep each call site as it is and swap only the argument. The file must import android.content.Context for this to compile. Application is itself a Context subclass, so the import may already be there for other reasons, but I still need to check.

Since no other file changes along with this one, I should search the project for other getSharedPreferences calls that pass 0 and treat them the same way, so the style stays consistent. The commit result in setFirstRunStatus is still ignored, and the method still returns true; I'm not changing that here. A test only needs to confirm that values survive a round trip. Writing FirstRun false and reading it back should give false. Storing a mobile number and reading it back should return the same string, and on a fresh install the reads should return true and null.